The in-memory object store hands callers its own live entity instances. Anything a screen types into a row therefore lands in the store at once, even if the user then cancels, and without any update call. Rollback has a related flaw: it puts back the whole store as it stood when the transaction began, so another request's work committed in the meantime is lost. The store should change only through create, update and delete, and rolling back should undo only that transaction's own changes. The helper should also report which entity classes the store holds for search, and that none of them is indexed for Oracle Text search.

Today `PersistenceManager` keeps one static `STORE` map of entities by oid. In `store`, the caller's object goes into the map as soon as it is created. `getObjectById` returns `STORE.get(oid)` directly, and `find` returns the stored instances themselves. A transaction's `begin` serializes a copy of the whole map into a byte array. `rollback` clears `STORE` and refills it from that byte array.

Both symptoms come from aliasing and from the coarse snapshot. Because the stored object and the caller's object are the same instance, a setter call on a row mutates the store. Cancel cannot undo that, and update is never involved. Because rollback restores the entire map, a commit that another thread makes between our `begin` and our `rollback` is wiped out.

I'll copy at the boundary, reusing the serialization approach the snapshot already uses, now as a generic deep `copy`. Reads return copies, and `find` copies the whole result list at once so shared references among the results stay consistent. For writes, I let `store` stamp the created and modified metadata on the caller's objects as it does now. Then it copies the entity, walks everything reachable from the copy, and puts each one into `STORE` under its oid. Separate copies mean a stored entity's references can point at stale duplicates, so a `relink` pass will repoint every Persistent field and collection element of every stored entity at `STORE.get(oid)`. Elements whose oid no longer exists are dropped; plain nulls are kept. For transactions I won't snapshot the whole store. Instead, `remember(oid)` records a copy of an entity's stored state the first time the transaction touches it, with null meaning the entity was absent. Rollback then puts those before-images back or removes them, and relinks. Merging a whole-store snapshot with other threads' changes can't tell which changes were whose; per-oid before-images can.

There are several edge cases. Deleting a favourite also changes its parent folder's `childItems`, so the parent must be remembered before that edit, and so must every reachable entity that gets removed. `remember` only records while a transaction is active, and only on the first touch, so the earliest state wins. After a store, a caller's stale folder copy may have replaced the stored folder. That leaves favourites whose `getParentFavoriteItem()` no longer lists them among its children, so I treat the folder's children as authoritative and clear that parent (remembering the favourite first). Rollback removes and reinserts entries, so map order may stop matching creation order. That is probably why `find` should sort by `getEntityId`. `relink` scans the whole store on each write, which seems acceptable for an in-memory store but is worth keeping in mind.

Other code has to follow. `PersistenceHelper` will offer the searchable classes by asking the manager for the distinct classes in the store, through a new `storedClasses`, and an empty list for Oracle Text indexed classes. Any caller or test that edited a fetched entity and relied on that alone must now call `updateEntity`. The data-model and data-table tests need that adjustment, and other callers still need a look.

Tests should pin down several things. Typing into a selected row and then cancelling leaves the stored name unchanged. An update committed inside a transaction is visible afterwards. A create inside a transaction that is rolled back leaves nothing behind. Most importantly, when another thread adds and commits a recent item while our transaction is open, our rollback leaves "[reports, orders]", not just "[orders]".